Theme-related resource constants are filed under the wrong holder classes. Theme attributes like the panel, status bar, row background and accent colors sit in the class for layout IDs. Dimension resources like the toolbar height and small text size sit in the class for drawable IDs. One attribute has the opaque name layoutIdB, even though it is used as the accent color for badges, bubbles and the back icon. Callers such as the theme utilities should reference these values by kind and meaning so the code reads correctly and mistakes become less likely.

ThemeUtils now tints the panel background with ColorCache.getColor(LayoutIds.panelColor) and sets the status bar color from LayoutIds.statusBarColor. The navigation bar gets the same status bar color only when Preferences.isNavBarColorEnabled(), and black otherwise. getToolbarHeight reads TaxiApp.getDimenPx(DrawableIds.baseTheme). Each of these constants lives in a class whose name says nothing about what it holds. The LayoutIds entries are R.attr values, and baseTheme is a dimension pulled through the drawable-ID class. That is why the adapters and fragments end up writing LayoutIds.layoutIdB when they mean "accent color".

I plan to move the four attr constants out of LayoutIds into an attribute-ID class, renaming layoutIdB to accentColor there. The dimensions baseTheme and smallTextSize go into a new DimenRes class backed by R.dimen. I could add aliases and leave the old names in place, but that keeps two ways to say the same thing. Deleting the LayoutIds entries instead forces every caller over, and the compiler will point out any I miss.

The values themselves should not change. panelColor, statusBarColor and rowBackground keep their attr meaning. baseTheme and smallTextSize still resolve to the same dimensions, and ColorCache lookups probably key on the attr ID, so colors stay as they are. Beyond ThemeUtils, I need to update MessageAdapter, MenuAdapter, ThreadAdapter, BaseContentFragment and OrderFragment, along with their imports, and drop the now-unused DrawableIds and LayoutIds imports. A test should confirm that the status and navigation bar colors, the panel tint, the accent badge color and the toolbar height resolve to the same values as before.